After an app-open ad is shown and dismissed, the next ad is loaded again under the ad unit id used at the last load, even when the remote configuration has since changed. If the configuration stops naming an app-open ad, ads go on showing on every return to the foreground. The ad kept for the next return should always follow the configuration in force at that moment.

Today EngineActivityCallback, when the app comes to the foreground, tries AdLoader.show. If nothing shows, it splits AppSettings.helpUrl on "#" and loads the second part as the next app-open ad. When an ad does show, its dismissal callback in AdLoader loads the successor with the stored adUnitId field. That field holds the id from the last load, so the chain keeps running after helpUrl is cleared. Two code paths also decide the next id in two different ways.

I'll put the helpUrl parsing into one static AdLoader method, configuredAdId, which returns null when there is no second part. The dismissal path and this callback will both use it, and I'll drop the adUnitId field. A null id already makes load report "AppOpen Id null" to the callback and stop, so no extra guard is needed. The one ad already loaded may still show once after the configuration is cleared, and after that none should. The test should clear helpUrl, go to the background and back several times, and assert at most one more full-screen show and no appOpenAd left.